The student task detail screen builds its list rows and decides which rows open an attachment using bare view-type numbers: 1, 3, 4, 5, 7 and 8. Nothing at the call sites says which number means the basic task info, a spacer, the time limit, the remark, an attachment or the achievement row. A mistyped or reused number would pass silently. Other list screens in the app are being cleaned up the same way. The rows should be labelled by meaning, with the same values, the same order and the same tap behaviour.

Right now the list-building code in StudentTaskDetailFragment tags each TaskStuStatItemBean with a literal through setViewType. When taskInfo is present it adds four rows in order: type 1 for the basic info (with taskInfo set), a 7 spacer, an 8 row carrying taskInfo, and another 7 spacer. When userInfo is present it adds a 3 row carrying the user info and the user answer, then a 7 spacer. For each attachment learning it adds a 4 row followed by a 7 spacer. When userAnswer is non-null it adds a final 5 row. openAttachment checks getViewType() == 4 before it reads the AttachmentInfoBean and branches on attachment type.

The problem is readability and fragility, not behaviour. Seven is used for every spacer and four is used in two places, building and dispatching, that have to agree. Nothing ties them together except the reader's memory of what the adapter expects. The sibling screens (ClassIntroEditFragment, TeachRecordFragment, FloatingDailyFragment, TeachGroupFragment, LinkDetailFragment, ResourceDetailFragment2) are moving to named constants on their item beans. I want this fragment to do the same so the codebase reads consistently.

My approach is to refer to named constants on TaskStuStatItemBean itself: VIEW_TYPE_TASK_BASE_INFO for 1, VIEW_TYPE_TASK_SPEC for 7, VIEW_TYPE_TASK_TIME_LIMIT for 8, VIEW_TYPE_TASK_REMARK_INFO for 3, VIEW_TYPE_TASK_ATTACHMENT_INFO for 4 and VIEW_TYPE_TASK_ACHIEVEMENT_INFO for 5. Putting them on the bean, rather than as private constants in the fragment, means the adapter that switches on getViewType() can share the same names. It also matches how the other beans are being handled. An enum would be tidier in theory, but setViewType takes an int and adapters need ints for view types, so int constants keep the change small. The names have to be defined on the bean with exactly these values, and I still need to check that.

The main edge case is value drift. If any constant ends up with a value other than the literal it replaces, the adapter will inflate the wrong layout or fall through, and the tap check will stop matching. So every constant must equal the old number. The order of rows has to stay exactly as it is, because positions matter. The code keeps the pairing of attachment-detail entry i with task attachment i by position, which relies on taskInfo being set and its attachment list being at least as long as the detail list. I leave that assumption alone. I also leave the attachment-type branching inside openAttachment unchanged, since it switches on a different field.

Beyond this fragment, the adapter that renders these rows probably still switches on raw numbers. It should get the same treatment so building and rendering share one vocabulary, and I need to look at it. Any other place that constructs or inspects TaskStuStatItemBean view types, for example a teacher-side statistics screen, probably wants the same replacement too.

A test should pin the produced list for a representative input: taskInfo, userInfo, a userAnswer and two attachment learnings. It should assert the sequence of view types against the constants and check that those constants equal 1, 7, 8, 7, 3, 7, 4, 7, 4, 7 and 5 in that order. It should also confirm that openAttachment acts only on an item whose type is the attachment constant and ignores a spacer or an achievement row.